The service list screen, along with several other UI classes, casts values to types they already have: the adapter to ServiceItemAdapter, the activity to Context or Activity, found views to View, and a banner item through toInt(). The compiler flags these as useless, and they clutter the code. They should go with no change in behaviour.

ServiceListFragment extends BaseListFragment with ServiceItemAdapter as its adapter type parameter. So mCommonAdapter is probably already typed as ServiceItemAdapter, and casting it before calling loadMoreEnd(true) or setOnItemClickListener adds nothing. The related files have the same pattern. _mActivity is passed as Context where it already is one. A BaseActivity is cast to Activity. Typed findViewById results are cast to View. A banner item that is probably already an Int gets toInt(). I'm dropping the casts and not suppressing the warnings, because the declared types already give the compiler everything it needs. Then I'm removing the Context and Activity imports that no longer have a use.

I need to confirm that mCommonAdapter's declared type in BaseListFragment really resolves to the generic adapter parameter and not to a base adapter type. If it doesn't, these calls won't compile without the cast. Behaviour should stay the same. A build that succeeds is the main check, plus a quick look that load-more ending and item clicks on the service list still work.